The activity classes carry `@Override // android.app.Activity` trailing comments on their lifecycle methods. The comments add nothing and clutter the code. Drop them everywhere so every override is annotated with a bare `@Override`, matching normal Java style.

In SentSms, onCreate, onResume, onBackPressed and onDestroy each carry `@Override` followed by a trailing comment naming android.app.Activity as the declaring class. The annotation alone already tells the compiler to check that the method overrides something, so the comment only repeats what the IDE and the class hierarchy show. It is also slightly off: SentSms extends ListActivity, not Activity directly. I'll strip the comment and keep the annotation. Deleting the annotations outright would lose compile-time checking, so that's not an option.

The same pattern appears in FailedSms's lifecycle methods, and probably in other activities, so I'll clean those in the same pass for consistency. This is purely cosmetic. Method bodies, including onResume clearing the list before addDBItem, stay untouched, and behavior does not change. No test is needed beyond confirming the project still compiles.